The buy-car order list has several display and cancel-flow glitches. When cancelling an order, tapping "完成" without choosing a reason still sends a cancel request, using whatever reason was picked in an earlier dialog, or failing when nothing was ever picked. Rows whose status matches no known case show leftover status text from a recycled row. Clearing the crossed-out price resets every paint flag on the price label, not just the strike-through. Cancellation should need a reason picked in that same dialog, unknown statuses should show an empty label, and only the strike-through should be toggled.

In creatDialog the chosen reason lives in the adapter-wide field isCheaked, which the single-choice listener sets and nothing resets. The positive button reads items[isCheaked] straight away and sends it with action code 17 to getBuyCarOrderUrl. If the user opens a second cancel dialog and presses "完成" without choosing anything, the request goes out with the reason from the earlier dialog. If no choice has ever been made, the field holds whatever it started with, and the index may be invalid. Either way the server can get a reason the user never chose for this order.

I plan to keep the shared field, since the listener and button already use it, and reset it to -1 each time the dialog is built. That matches the -1 "nothing checked" value passed to setSingleChoiceItems. In the positive handler I return early when isCheaked is below zero, so no request is made and the dialog just closes, the same as pressing cancel. Moving the state into a local holder would be tidier, but resetting keeps the change small. The comment on the listener also has to say the value is reset on open, not carried over.

In the ViewHolder's setData, the switch on status sets tv_orderstatus only for the known cases. The default branch does nothing, so a recycled convertView keeps the text from the row it showed before. The constructor comment even states this. I'll clear the text in default and update that comment so it says unmatched statuses show no text.

The strike-through handling uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) in the discounted branch and getPaint().setFlags(0) in the other. Both overwrite the whole flag set, so anti-aliasing and any other default flags are lost on that TextView. The label probably renders rougher after the first bind, and it stays that way as rows recycle. Changing the paint directly also does not trigger a redraw or relayout the way setPaintFlags does. So I'll OR the strike-through bit in through setPaintFlags, and AND it out with its complement when no crossed-out price applies. The recycling comment changes to say only that flag is cleared.

A test should check three things. First, opening a cancel dialog after an earlier selection and confirming without choosing sends no request. Second, choosing a reason sends the text at that index. Third, a first-time dialog with no selection does nothing. For the list, bind a row with a known status and then rebind the same view with an unlisted status, and expect empty status text. Bind a discounted row and then a plain row, and expect the strike-through bit to be off while the other paint flags, such as anti-alias, are kept across both binds.